On the main screen's offer tabs, the share and favorite (star) buttons on the offer cards do not show their icons: the glyphs are not drawn in the icon font. The same cards show icons correctly in the search and category-filter results, and the main screen should match them.

The card layouts probably hold their share and star glyphs as Iconics markup in the TextViews btnShare and btnFavorite. That markup only becomes an icon-font span when the view is inflated through a context wrapped by IconicsContextWrapper. MainActivity currently has no attachBaseContext override, so its inflater is the plain AppCompat one and the tab RecyclerViews inflate cards with raw text. The search and filter result screens likely already wrap their context. I'll override attachBaseContext in MainActivity to wrap newBase with IconicsContextWrapper.wrap, the same way, rather than converting text by hand in the adapter. That keeps a single mechanism and also covers any other Iconics markup inflated in this activity.

For tests, a shared helper in AppTestCase should wait for the list to have children. It should then check that the first card's btnShare and btnFavorite texts each carry exactly one IconicsTypefaceSpan. MainActivityTest runs it on every TabType tab, and the search and filter tests run it too, so a later regression on any of these screens gets caught.